The caption animation duration listener no longer fits the caption style code around it. It imports a Callback from CaptionLayerMenu, while the style listeners take theirs from CaptionStyleLayer. It also queues its per-presenter change with enqueue, while the other caption edits are applied through the presenter's sync manager. It should follow the same path so duration edits are applied the same way as every other caption style edit.

Right now CaptionAnimDurationListener imports caption.style.layer.CaptionLayerMenu.Callback. In its loop it hands a ConfigCaptionAnimDurationAction, built with the start and end times, progress and commit flag, to videoEditPresenter.getSyncManager().enqueue. The sibling listeners for stroke color, align, vertical layout, bold and italic, plus the stroke fragment and the combined-style adapter, are all moving to one convention. They resolve the layer through CaptionStyleLayer.Callback and its presenter field, and they dispatch through getSyncManager().runSynced. If this listener keeps the old import and enqueue, duration changes would go through a different submission path than the other style edits, and ordering against those edits could differ.

So I'll switch the import to CaptionStyleLayer.Callback and call runSynced with the same action and arguments. The times, progress and commit flag pass through unchanged. A test should check that each presenter the iterator yields receives exactly one duration action with those values. Any other uses of the Callback type in this file still need a look to confirm they compile against the new type.